Building an import request fails on two kinds of input. An exported-object entry with no colon throws instead of being ignored, and a plain application entity in the data throws on a cast. Such entries should be skipped so the rest of the request still builds.

The namespace parsing splits `token[0]` on ":" and treats exactly two parts as one case. Everything else falls into the else branch, which reads `nameSpace[2]`. An entry with no colon yields a single part, so that index is out of range. I'm narrowing the else to `nameSpace.length > 2` so that one-part entries fall through and add nothing. The two-part path stays as it is. The existing comment needs rewording to match.

In the enumeration loop, the guard tests for the `planningnetworkindex.entities.Application` type but then casts to `ApplicationToImport`. Any application that is not the import type therefore throws. Checking `instanceof ApplicationToImport` directly makes the cast match the test. A plain application is then skipped rather than converted, because I have no defined way to turn one into an import entry, and wrapping the cast in a try/catch would only hide the mismatch.

Tests should cover three things. A colon-less entry leaves `exportedObjectList` unchanged and raises no exception. Two- and three-part entries still produce objects. An enumeration that mixes a plain application with an `ApplicationToImport` adds only the latter to `importRequest.getApplications()`.